A resort's map position comes out wrong. Its coordinates are stored as whole numbers in millionths of a degree, but getLatLng treats those raw values as degrees, which puts the pin far outside any valid latitude or longitude range. The coordinates need to come out as real degrees so resorts show in the right place on the map.

Today getLatLng reads latitudeE6, longitudeE6, altLatitudeE6 and altLongitudeE6 as floats straight from the boxed Longs, using 0 when one is null. It never scales them. The "E6" naming means millionths of a degree, so a latitude of 47.5 arrives as 47500000. That unscaled number then feeds the later choice between main, alternative and fallback coordinates, and the LatLng it builds is nonsense. The fix is to divide each non-null value by one million as it is read. I use a float divisor so the division is not done in integer arithmetic, which would lose the fractional part. Null still maps to 0, so the later branches that handle a missing location should behave as they do now. That is probably true even if they compare against 0, though I still need to check. I'll also update the field comment to state the unit and the scaling.

Float has limited precision at this scale. That is acceptable for map display, though it may drop the last micro-degree. A test should give known E6 values, such as 47500000 and -122300000, and check that the returned LatLng is 47.5 and -122.3 within a small tolerance. It should also check that null main fields fall back to the alternative coordinates.